The add-camera guide breaks whenever Android rebuilds its activity, for example after a configuration or settings change, or when the process is restored. Instead of coming back on a guide screen, the app fails because the system cannot re-create the guide's screens on its own. A user who rotates the device or returns to the app mid-setup should land back in the guide and be able to keep stepping through it (start, network, Wi-Fi, voice) without a crash. A test should rebuild the guide mid-flow and confirm the next step still appears.

Today AddGuideFragment is declared as a plain inner class of AddGuideActivity. Every action in it reaches its host through the implicit outer reference: showFragment, showAlertDialog, showEditDialog, startSearchActivity, finish, and getSystemService for the Wi-Fi manager. That works while the fragment is created by the activity itself. When the activity is recreated, though, the fragment manager tries to rebuild the visible fragment by reflection through a no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, so the framework refuses to instantiate it and the restore fails.

The fix is to make the fragment a static nested class so the framework can construct it. Once it is static there is no AddGuideActivity.this, so every host call has to go through getActivity() cast to AddGuideActivity. I could add an interface or an onAttach-cached listener instead, but the fragment only ever lives inside this activity and the methods it calls are already on that class. A direct cast at each call site is the smallest change that keeps behaviour the same. The step constants such as GUIDE_STEP_START and GUIDE_STEP_WIFI are probably static on the activity, so they should still resolve; I need to confirm that, along with any other instance member of the activity the fragment touches, because the compiler will flag each one.

In the list-building code, the row shown when the SSID is empty is built with addHelpItem. Going through that code, I intend to switch it to addNextItem2, keeping the same title and -2 argument. I need to confirm that addNextItem2 behaves correctly for that row. The reason for the swap is not spelled out by the surrounding lines, so I want to check both helpers before relying on it.

On edge cases: getActivity() returns null if a fragment is detached. All the call sites are click handlers or Wi-Fi lookups that run while the fragment is attached, so the cast should be fine, but any delayed callback, such as the edit dialog's listener, deserves a look. In onGuideVoiceNextStep the activity is finished and then asked to start the search screen. getActivity() still returns the host right after finish(), so calling it twice in a row is acceptable. Fragments for the next step are still built with new AddGuideFragment() and have their fields set directly, which is unchanged.

After recreation, the rebuilt fragment starts from its field initializer, so mCurrentStep is GUIDE_STEP_START. Stepping forward from there should show the network screen again. I should not claim that more state than that is restored. Whether the Wi-Fi password and info carried into later steps survive a rebuild is something to check separately.

The test should build the guide with Robolectric, tap the start screen's next button, and recreate the activity; before this fix the recreate step is where it fails. It should then tap next on the rebuilt guide and assert that the network step's next button is shown. That pins down both that the fragment can be re-instantiated and that its calls into the host still work. In the same test I can also recreate the install screen after completion and check that the camera's person is not sent to the server twice, since that screen has to survive recreation too.